ShareUtils does not build against the project's current libraries. It imports LoadingDialog from a sale widget package and PermissionHelper from an app.common rationale package, and it asks for storage permission through an unclear AndPermission constant, com.yanzhenjie.permission.e_2.a_2.i. The WeChat Moments file share should request storage permission through the library's readable API and use the shared widget classes, matching the other share and permission call sites.

Right now, when ShareUtils shares to SHARE_MEDIA.WEIXIN_CIRCLE with file paths, it chains with().runtime().permission(...) and passes com.yanzhenjie.permission.e_2.a_2.i. That name tells a reader nothing. The rationale comes from a PermissionHelper imported from app.common.permission.rationale, and LoadingDialog is imported from com.meldetra.huinongbao.sale.view.widget. Other call sites are moving to AndPermission's named methods and to com.dalvetro.widget.luckpicture.permissions.PermissionHelper: QqShareItem, SystemSettingActivity, VideoAction, PhotoAction and MyPurchaseDetailActivity. In those files the same e_2.a_2.i slot is replaced with Permission.Group.STORAGE. So this file should do the same: ask for Permission.Group.STORAGE and import the luckpicture PermissionHelper.

The method chain here already uses the readable names, so only the permission argument and the two imports change. I am moving LoadingDialog to com.meldetra.huinongbao.supply.widget. I still need to check that this class is there and has the same API the file uses. The onGranted path should still call ShareHelper2.downloadAndShare with the same arguments, and the rationale should still use PERMISSION_EXTERNAL_STORAGE. A test should check that a WEIXIN_CIRCLE share with file paths asks for the storage group and calls downloadAndShare once the permission is granted.